Several playback controls leave the app in the wrong state. A pause from a headset or the lock screen makes the media notification disappear. A seek while paused makes the system controls show "playing". If another app takes audio focus for good while we are already paused, playback starts again. A track whose file has vanished plays nothing, yet the device stays awake and the screens look as if it is playing. The wake lock can also stay held after a pause. Playback state, the notification, audio focus and the wake lock should always match what is actually happening.

The media session callback's onPause only calls binder.pausePlayback(). As far as I can tell, that call takes the notification down, and nothing posts it again. The pause toggle driven by the notification button probably re-posts it through updateNotification(). So the fix is to call updateNotification() right after pausePlayback() in onPause, and the notification then comes back showing the play icon. In the same area, refreshNotifications pushes a paused state and then, unconditionally, a playing state, so any seek leaves the session claiming playback. Its second push should use isPlaying(), so the sequence ends in the player's real state.

The focus listener reacts to AUDIOFOCUS_LOSS by broadcasting the pause action. That action is a toggle, so if we are already paused it resumes playback, which is the opposite of what a permanent loss should do. I'll only send it when binder.isPlaying(). I could add a separate "pause only" action instead, but gating the toggle keeps one code path. Since the listener now queries the binder, I'll abandon the focus request in onDestroy on O and later, so no callback reaches a torn-down player. The attributes are also marked USAGE_GAME, which is wrong for a music player, so I'll change them to USAGE_MEDIA.

The wake lock is reference-counted by default. Every play and every resume acquires it, but a pause releases it once, so after play followed by next, a single pause still leaves it held. Matching every acquire with a release would mean tracking state through all those paths. Turning reference counting off is simpler: any number of acquires is undone by one release, which is exactly how the code already uses it.

When setting the data source throws an IOException, the code prints the stack trace and falls through to acquiring the wake lock and the rest of the start sequence. I'll make that branch release the lock if it is held, broadcast "ServiceSelfNotification" so the screens refresh and show playback stopped, and return early. I still need to check that the receivers of that broadcast handle a player that never started. Another edge case is a failure that happens while a previous track was playing; releasing the lock there is correct, because nothing is playing afterwards.

Tests should cover the wake lock sequence: play, next, pause leaves it released; a resume holds it again; then tapping a file that throws FileNotFoundException leaves the binder not playing and the lock released. A second test should call sessionCallback.onPause(), expect notification 123 to be present with the play icon on its second action, and then fire AUDIOFOCUS_LOSS and confirm the player stays paused.